An image widget can throw a NullPointerException in two places. One is when an image load fails after the widget reference was never set. The other is when a click is reported on a widget that has no media assigned. Failure handling and click logging should survive both cases without crashing.

The failure callback in ImageWidgetBase calls widgetRef.get() straight away. It assumes widgetRef is always set, but it can probably be null in some paths, for example if the callback fires before the reference is attached. The code after it already checks whether widget is null and skips the reset of playCounter and clickCount. So the smallest fix is to produce a null widget when widgetRef itself is null. Nothing is reset in that case, which is the same as when the weak reference has already been cleared.

In reportClick, the debug/notify message calls getModel().getMedia().getName(). A widget with no media assigned crashes just by building a log string. That is bad, because logging should never break click handling. I'll guard getMedia() inline so the message reads "null" for the name, and leave the rest of the message as it is.

Tests should cover three cases: onFailure with a null widgetRef, reportClick with notify or debug on and no media, and confirmation that the normal paths still reset counters and log the name.